A lazily loaded page in a fragment pager can be marked visible again while its view is destroyed, for example after being swiped away, detached, then swiped back before the view is rebuilt. It should not be treated as shown until its view exists again. When the view is rebuilt, it should be shown once.

Today LayoutBaseFragment probably reacts to setUserVisibleHint(true) by calling its "shown" hook straight away, so a detached page with no view runs show logic against views that are gone. The existing test shows that toggling visibility bumps the shown count and loads only once. What is missing is a guard on whether the view is alive. The hint can arrive between onDestroyView and the next onCreateView/onViewCreated. I would rather note that the page became visible while viewless and replay the show when the view is recreated than ignore the hint entirely, because otherwise a page reattached while already visible would never be shown.

The loads count should probably stay at one across the detach/attach cycle. The test adds the page, hides it, detaches it and sets it visible. The shown count should stay at 1 while it is detached. After reattaching, it should reach exactly 2, not 3. Besides the base fragment, I still need to check how the fragment tracks whether its view is present, and whether that flag is reset in onDestroyView.